The shared screen helpers for the Robolectric tests have two problems. First, opening any screen first runs unrelated bitmap drawing, compressing and decoding work. Second, the helper that reaches the home screen only waits for the top-info load. The home screen also runs a review check in the background, which can still be running when a test starts acting on the screen. Tests need the home screen fully settled, and starting a screen should do nothing beyond starting it.

Right now `start` creates an 8×8 bitmap, draws text on it, compresses it to JPEG and PNG, and decodes each result. Only then does it build the activity with `Robolectric.buildActivity(...).setup()` and call `settle()`. This looks like a warm-up of native graphics done on the calling thread. The new address-service test handles the real hazard itself: Robolectric's native graphics ties file-descriptor decodes to one thread's JNI environment, so that test routes AsyncTask background work onto the main looper through `ShadowPausedAsyncTask.overrideExecutor`. The warm-up is probably no longer needed, so I'm dropping it. That keeps `start` limited to building and settling the activity. I still need to check that no other test relied on it.

`home()` follows the splash screen to `HomeActivity`. It then waits until `LoaderManager.getInstance(home).getLoader(1)` is null, which covers only the top-info loader. Loader 2, the review check, also runs in the background. A test can therefore tap menus while that loader is still alive and get racy results. I'll extend the await condition so both loader 1 and loader 2 must be gone, then keep the existing `settle()`. I'll add a short comment naming the two loaders and rename the await label to cover both loads. A test should pin down that `home()` returns with neither loader present.